In the upload presenters, the local variable `formType` holds a file extension such as ".png" or ".jpeg", not a form type. The misleading name makes the filename and MIME-type logic harder to follow. Rename it to say what it holds, with no change in behaviour.

In `submitPhoto`, `formType` is set to ".png" when the file name ends in "png" and to ".jpeg" otherwise. It is then appended to "headshot" to build `fileNameExtra`, and that name picks the media type, image/png or image/jpeg. The value is plainly the extension of the outgoing filename, so "form" misleads readers into thinking it is a multipart form field. The same pattern appears in the document presenter for the primary and secondary documents. I'm renaming it to `fileExtension` in all three places so the code reads the same everywhere.

This is a rename only. The case-sensitive `endsWith("png")` check stays as it is, so behaviour is unchanged: "scan.jpg" still goes out as ".jpeg" with image/jpeg. Pulling the shared logic into a helper would be tidier, but that belongs in a separate change. Existing upload tests should pass untouched. At most, a test that pins the headshot filename and media type for a png input and a jpg input would guard the rename.